The motorbike object's state handling still uses bare numbers: the auto-move state appears as 100 in both the animation setup and the per-frame state switch, and the end of an auto-move drops back to state 0. These magic numbers are hard to read and easy to get out of sync with the other objects. They should become named states, with no change in how the object behaves.

In XBmotor, setAction skips state 100 because ACTION_ID_MAP has no row for it. action() dispatches state 100 to doAutoMove. When an auto-move finishes, the code calls setState((short)0) and then restores direction and face. The same literal 100 is repeated in the dinosaur, hero, enemy, long and helicopter classes. I want one shared auto-move constant, ST_OBJ_AUTOMOVE, that every class refers to, so the 100 check is spelled the same way everywhere.

For the end-of-auto-move state, I use this class's own name for state 0, which is probably ST_OBJ_MOVE. It is not a shared value, because each class maps 0 to a different meaning; the dinosaur uses ST_OBJ_SIT for the same spot. I need to confirm that ST_OBJ_MOVE really equals 0 here and that ST_OBJ_AUTOMOVE equals 100. Otherwise the skip in setAction and the switch case would quietly change. That is also why I don't derive the value some other way. A test should check that entering auto-move leaves the animation untouched, runs doAutoMove, and ends in the same state number as before.